On Snowflake, the SQL that rounds a timestamp up to the next N-minute slot (for example, 15-minute buckets) is built from Oracle-style date arithmetic. That arithmetic does not work on Snowflake, so grouping by time slot fails or gives wrong buckets. The generated expression should run on Snowflake and keep the same ceiling-to-slot behaviour, e.g. 10:07 becomes 10:15.

Right now the method casts the field to DATE, subtracts trunc(field) to get a fraction of a day, scales by slotsPerDay, applies CEIL, divides back and adds trunc(field). That relies on Oracle semantics, where a DATE keeps its time part, subtracting two dates gives days, and a date plus a number is valid. On Snowflake, casting to DATE drops the time of day, so the fraction is always zero. Subtracting dates and adding a fractional day also do not behave this way there. So I cast to TIMESTAMP. I take DATEDIFF(second, DATE_TRUNC('DAY', x), x) as seconds since midnight and scale it by slotsPerDay/86400 to get a slot count. I apply CEIL, multiply by theMinutes, and add that many minutes back with TIMESTAMPADD onto the day start.

The slot count is still computed with slotsPerDay, so an interval that does not divide 1440 still truncates as the existing comment says. The minutes added back now use theMinutes, though, not 1440/slotsPerDay. A zero interval still throws ArithmeticException. I also need to update the worked example in the comment. Tests should pin down that 10:07 with 15 gives 10:15, that an exact boundary like 10:15 stays put, that midnight stays put, and that 23:59 rolls over to the next day's 00:00.